In `DefaultSaveButtonEnabledBehavior.updateEnabledState`, the local that holds the save button is named `saveEnabled`. That reads like a boolean flag, not a view, so `saveEnabled.isEnabled` is confusing. The variable should have a name that says it is the button, to make the enable logic easier to follow.

Inside `with(binding)`, `updateEnabledState` pulls `bSave` into a local called `saveEnabled`. It then assigns `saveEnabled.isEnabled` from a `when (type)` over the delivery, due-date and other cases. The name suggests the local is the computed enabled state, but it is the button. A reader could misread the assignment as writing a flag. I'll rename the local to `saveButton` so it describes what it holds. I considered dropping the local and writing `bSave.isEnabled` directly, since `with(binding)` already exposes `bSave`. A descriptive local still reads better next to the long `when` and the comments above it.

This is a pure rename inside one function. The variable is local, so nothing outside the function references it, and the `when` branches and their conditions stay as they are. No behavior changes, so no new test is needed. Any existing tests of the save button's enabled state should keep passing unchanged.